When the pooling service starts, it sets up the pools, optionally starts the network Derby server, and tests connections. It has no way to prepare the schema, so a fresh database, such as the embedded Derby under the work home, comes up empty. Tables and seed data have to be created by hand or by some outside step before anything can use them. I want the service to be configurable with a SQL script that it runs against the default datasource at every startup. It should tolerate objects that already exist, so restarts keep working, and a broken script must never stop the service from starting.

Today start() gets the pools up, optionally starts NetworkServerControl, and logs a warning for each pool whose test connection fails. It then sets status to 2. Nothing ever runs DDL, so an empty Derby database stays empty. The service is configured through setters like setListenPort, so I'll add a setInitSqlFile setter in the same style. It passes the value through Configuration.getSystemValue so the path can refer to system values. The script runs only when the value has text.

I'll read the file as UTF-8 and split it on ';' with StringUtil.split. I'll take a connection from ConnectionManager.getConnection(), the default datasource, and run each non-blank piece through one Statement. I'm not pulling in a real SQL parser or a migration tool. A plain ';' split is enough for simple CREATE/INSERT scripts, and it does mean a semicolon inside a string literal would break a statement, which the setter's comment should make clear. The script runs on every startup, so each statement gets its own catch. A SQLException such as "table already exists" is logged at debug and skipped, and later statements still run. Successful statements are logged at info. The connection closes in a finally. The whole runInitSql call is wrapped so an IOException or a failure to get a connection only logs a warning, and status still reaches 2.

This runs after the pool test loop, so pools are already initialized. I should probably check that the bean config that sets this property points at a real script in the db directory. A test should boot the app with an init file and confirm its table is queryable. It should also confirm that a second startup, where the CREATE fails, still comes up cleanly.